The log tool's settings screens (tcpdump, QXDM, WLAN firmware log, QPST download mode) all read and write Android system properties, but they go through a property wrapper that is not the one the rest of the project is settling on. The screens cannot yet be driven from a Robolectric test where properties are set and checked directly. Every screen should use the same property-access helper that tests can control, with no change in behaviour. The tcpdump screen especially needs coverage of its defaults, file choice, and start/stop flow, because a regression there fails silently on the device.

Today TcpDumpLogToolAct calls SystemProps.get and SystemProps.set everywhere. A delayed statusUpdater runnable reads init.svc.tcpdump-warp. The start button writes sys.tcpdump.size and sys.tcpdump.num before ctl.start. The stop button writes ctl.stop. The reset path writes the defaults 20 and 2. initWidgets reads the mount point, the internal file path and the two size properties. The file-choice dialog writes sys.tcpdump.file, and onStart reads it back into the directory field. QXDMLogTool, WlanFWlogAct and QpstDownloadModeAct follow the same pattern, and QXDMLogTool also gets the external SD path from a FileHelper instance.

The need is consistency and testability. I want one property helper that every screen calls, and that a Robolectric test can also call to seed values such as the microsd mount point or init.svc.tcpdump-warp and then read back what the screen wrote. I have considered keeping SystemProps and shadowing it, or injecting a property source into each activity. Both would touch more structure than the job needs. A direct switch of every call site to SystemPropertyHelper keeps each line's meaning identical and makes the new test simple to write. In QXDMLogTool the FileHelper call moves to CommonUtils for the same reason. I still need to check whether anything else in the project references SystemProps or FileHelper before either one can go away.

The main risk is contract drift. The tcpdump code calls equals and isEmpty directly on what get returns, for the service status and for sys.tcpdump.size and num. An unset property therefore has to come back as an empty string, not null, or initWidgets and the status runnable will throw. The sdLogDir path is built by concatenation, so a null mount point would give a path beginning with "null". internalLogDir is null-checked before its isEmpty test, and the fallback to /data/logs/capture.pcap depends on get returning an empty string for an unset property. The helper must also keep getInt with a default and getWithDefault, which QXDMLogTool uses.

The change covers all four activities: TcpDumpLogToolAct, the QXDM status handler and storage-mode checks, the WLAN firmware toggle that writes "1" or "0" before its restart, and the QPST screen's reads of ro.build.type, the download-mode property and persist.asus.autosavelogmtp along with their toggles. None of the logic around those calls changes.

The test should launch the main screen, open the tcpdump screen from its button, and pin the observable behaviour. With no size or count set, the status reads "Stopped.", sys.tcpdump.size becomes "20", sys.tcpdump.num becomes "2", and the default-size box is checked while the custom one is not. With the microsd mount point set to /mnt/sd, the first dialog item is /mnt/sd/asus_log/capture.pcap. Choosing the second item writes /data/logs/capture.pcap to sys.tcpdump.file and shows it in the field.

For the start/stop flow, pressing start sets ctl.start to tcpdump-warp and shows "wait...". After init.svc.tcpdump-warp is set to running and the main looper idles 2 seconds, the status reads "Logging..." and the start button is disabled. Pressing stop sets ctl.stop to tcpdump-warp. Similar tests for the QXDM, WLAN and QPST screens should check that each toggle writes the expected property value.